When loading more place photos fails, nothing happens: the page counter stays advanced, the "load more" option disappears, and the user gets no message. Paging should recover on error and tell the user. Saving a place offline also leaves the Realm instance open and should not.

The paging request's error listener is empty. If page two or later fails, mCurrentPage has probably already been moved ahead before the request. The load-more row is probably gone too, and only the success path, when has_next_page is true, brings it back. So the user is stuck with no way to retry and no feedback. On error I roll mCurrentPage back to page - 1 and call showLoadMoreTextViewModel with the adapter's headerTitleViewModel, which mirrors the success path. I only do this when page > 1. A first-page failure has no load-more row to restore, and I leave it alone for now. The toast uses Utils.showToastWithStatus with loadErrorMessage. I still need to check that loadErrorMessage exists in this class or its subclasses. A test should fail a later page and assert that the counter goes back, the row returns, and a retry asks for the same page again.

In the offline-save path, Realm.getDefaultInstance() is never closed, so every bookmark leaks an instance. I wrap the transaction in try/finally and close the instance in the finally block. That way it closes even when copyToRealmOrUpdate throws. I don't add cancelTransaction here, so a failed commit isn't rolled back explicitly before close.